The name accessor on tree items is called `getName2`, and the "2" suffix says nothing about what it returns. Every caller, including WorkspaceManager, the workspace and project panels, the comparators and the scheduler, has to use it. Rename it to a plain `getName` across TreeItem, its subclasses and all callers. Behaviour must stay exactly the same, and the code should read naturally.

TreeItem declares the abstract name accessor as `getName2()`, and Sensor, Datalogger and other subclasses override it to return their `name` field. In WorkspaceManager the accessor is called in five places. It gives the key for `workspaces.put` when loading and in `addWorkspace`. It gives the title passed to `activate` when only one workspace is loaded. It is compared against `title` when activating a workspace. It is also written to the `workspaces.workspace(-1).name` configuration property. The plan is a pure rename to `getName()` on the abstract declaration, every override and every call site. Keeping `getName2` as a deprecated alias would leave two names for the same thing, so I am not doing that.

The keying, the duplicate-replaces-earlier behaviour, the activation rules and the order of the two `addProperty` calls all stay as they are. Only the method name changes. One risk needs checking. Some subclasses may already have an unrelated `getName()`, or they or their callers may rely on `setName`, for example the panels that override `setName`. A clash would either fail to compile or silently change which method runs. Comments that mention `getName2` in CollectionTask and ProjectList2 need updating too. No new test is needed beyond compiling. The existing tests, such as the project load test that asserts the name "Dam" and the wizard test that looks up "Canal", should keep passing, which shows that name lookup still works.